When a crash log upload gets any HTTP response, the local tombstone is deleted and "success" is logged, even if the server rejected the upload with an error status. The tombstone should be kept and a failure logged, so rejected reports can be retried rather than lost.

Right now `onResponse` in the upload callback treats every response as a success. It logs "upload logPath success" and calls `TombstoneManager.deleteTombstone(file?.absolutePath)`. OkHttp calls `onResponse` for any status the server returns, 4xx and 5xx included. So a rejected upload still removes the crash file. The doc comment even says j_2.h runs regardless of status. I'm not sure what j_2.h refers to, but the comment should now say it runs only when the server accepted the report.

The fix is to check `response.isSuccessful`. Delete and log success only on a 2xx. Otherwise log through `LogUtil.logPrint` and keep the file. I also wrap the handling in `response.use` so the body is closed on both branches; the current code never closes it. A test should pin down that a 2xx response deletes the tombstone, and that a 500 or 403 leaves the file in place. I don't plan changes to `onFailure` here.